Local names in the UI-thread callback of LifecycleSafeDispatcher read poorly. A handle is called `foregroundHandle1`, and a plain boolean is `RESUMED`, which looks like a constant or the `Lifecycle.State` enum value. They should follow normal Java naming so the dispatch logic is easier to read, without any change in behavior.

Inside the `runOnUiThread` lambda, the code takes the activity from `activityRef` and the handle from `foregroundRef`. It then computes a boolean that is true only when both are non-null and the activity's lifecycle is at least `RESUMED`. If the process lifecycle is also at least `RESUMED`, it calls `onResult` on the foreground handle. Otherwise the result goes to `backgroundHandle` with the application. The problem is naming only. `RESUMED` is upper case and sits right next to `Lifecycle.State.RESUMED`, so a reader can mix up a local with the enum value. `foregroundHandle1` has a numeric suffix that tells nothing.

I'll rename them to `innerForegroundHandle`, which matches the existing `innerActivity`, and to `resumed`. The logic, null checks, and order of the conditions stay exactly as they are. The null check inside `resumed` still guards the handle before `onResult` is called. This is a local rename within the lambda, so nothing else needs updating. Existing dispatch tests, if any, should pass unchanged.